Two problems in the table content's layout and drawing. A table with a fixed width and wrap-content height never gets measured by the fixed-width, wrap-height path, so its size comes out wrong. Also, the line under the header is drawn below the header band and eats into the first row. The table should size correctly, and the header line should sit inside the header band.

In the measure step, the branch commented "width is fix and height wrap content" tests isWidthFixSize() && isWidthWrapContent(). Width cannot be fixed and wrap content at once, so that condition is probably never true, and such tables fall through to some other branch. The branch's intent is about height, so I'll express it as width fixed and height neither fixed nor match-parent. That avoids relying on a height-wrap predicate whose exact semantics I'd have to check. The branch order still needs a look, to make sure the earlier fixed/fixed branch still catches the fully fixed case first. A test should measure a fixed-width table with wrap height and check that mWidth equals fixSize's width and the height follows the rows.

For the header line, y grows upward. So startY + height - mHeaderHeight is the bottom edge of the header. Subtracting half of headerLineWidth moves the stroke so its upper edge sits on that boundary, which puts the whole line inside the first row's area. Adding half the width instead puts the line's lower edge on the boundary, keeping it within the header band. The comment needs to say that too. The reset of the width and colour afterwards stays as it is. A test could check the stroke's y-coordinates for a thick header line.